Predicates in bcilib_scriptDefaults_4 and bcilib_scriptDefaultField_4 are called by bare numbers such as 71, 72 and 82. Nobody can tell from the code or its comments which predicate is meant, so reading or checking a call site means looking the number up elsewhere. The calls and doc comments should name their targets.

Today bcilib_scriptDefaults_4 runs call(72) over all four arguments, then call(71) on argument 3, and finally exec(71) on argument 4 as a tail call after deallocate. The doc comment repeats "72" and "71", so it tells a reader nothing. bcilib_scriptDefaultField_4 has the same problem with 82 and its own recursive exec(72). The behaviour is fine; what is missing is the link from a number to a predicate. I'll use named constants on bcilib: scriptDefaultField_4, scriptDefault_1 and vrml_bool_text_2. Each keeps the name/arity form, so a call reads like the predicate it invokes. The doc comments switch to the name/arity notation.

Dispatch must not change at all. Each new constant has to hold exactly the number it replaces (72, 71 and 82), and those definitions need to be added to bcilib. Other generated classes probably use the same literals and should get the same treatment. A useful test asserts these constant values and runs one scriptDefaults query, to show its results match the previous ones.